The prescription screens compare and set raw numbers where Android platform constants belong. The mixture-additives selection screen is one of them: 0 for visibility, 16908332 for the up arrow's item id, and -1 for the activity result. Readers have to decode these from memory, and a mistyped digit would go unnoticed. The code should read in terms of the named platform constants, with no change in what the screen does or returns.

In SelectMixtureAdditivesActivity, bindDimensions makes the include2 and include4 headers visible by passing 0 to setVisibility. onOptionsItemSelected handles only the item whose id equals 16908332, which is the toolbar up arrow, android.R.id.home. For that item it calls presenter.saveItems and returns true; any other item returns false without reaching the superclass. When the screen finishes, it calls setResult with -1 either way: with the intent carrying the parallel Choice and Choice.Dosage lists when there are additives, and with no extras when nothing is selected. Every one of these literals is the value of a named constant: View.VISIBLE, android.R.id.home and Activity.RESULT_OK.

I'll put the named constants in place of the literals and add the android.app.Activity import. View is referenced now too, so I need to confirm it is already imported here; if not, it needs an import as well. I'm deliberately keeping the control flow as it is, including the fact that unhandled menu items don't reach super, and RESULT_OK being returned even for an empty selection. The only goal is readability. The same cleanup is needed in the sibling activities that use these literals, such as the administration-hours, image-view and confirmation screens. Any comments that explain what a number means become redundant and can be trimmed.

Because the constant values are identical, behaviour cannot shift. Tests should still pin it down. The headers should become visible after binding. The up arrow should trigger saveItems and return true, while other items return false. The result code should be RESULT_OK both with and without additives, and only the non-empty case should carry the two extras.